The Room DAOs still return the old Paging 2 `DataSource.Factory` from their paged queries. Comments and every other entity type should expose their paged query results in the Paging 3 form, so the app can move to the current Paging API consistently.

`CommentDao.getAll()` runs "SELECT * FROM comments ORDER BY timestamp ASC" and returns a `DataSource.Factory<Int, CommentEntity>`. That is the legacy Paging 2 type. The sibling DAOs (licenses, guests, documents, chat groups, case types, participants, call participants, cases, case history, processes, steps) do the same. I want every DAO on Paging 3, so this one should return `PagingSource<Int, CommentEntity>`. Room can generate that type directly from the same query. The SQL, the ordering and the `getCommentById` and insert methods stay as they are. The only changes are the import and the return type.

I could keep the factory and convert it at the call sites with something like `asPagingSourceFactory`. That would leave two paging styles mixed across the codebase. Changing the signature on all DAOs at once is cleaner. Callers of `getAll()` probably wrap the factory in a `LivePagedListBuilder` or similar, and they still need a look. With Paging 3 they have to pass a fresh `PagingSource` to a `Pager` each time, because a source is single-use once invalidated. The build also needs the Room paging artifact. A test should check that paging through comments returns them in ascending timestamp order and that an insert invalidates the source.